The weight overview loads its 90-day history by passing the relative string "-89 day" to the repository, unlike a window computed from the current time. The wanted outcome is a weight query that starts from a real date 89 days before now. The SpO2 overview is getting the same treatment.

Right now the weight overview view model sets dbWeight to reproduceRepository.getWeight(accountId, "-89 day"). This hands the repository a relative modifier string, probably meant for the SQL layer to interpret, so the code never states the start date itself. I want to compute the cutoff on the app side. TimeUtils.getDaysAgo applied to TimeUtils.getCurrentTimeWithSecondFormat(false) with -89 gives a concrete timestamp, and getWeight receives that. I still need to check that the repository query compares this value correctly against stored dates. The format has to match what the rows hold, or the filter will quietly return everything or nothing.

The SpO2 view model gets the identical change. The weight fragment now sorts dbWeight newest-first before checkNoData, and the SpO2 circle now reads the last entry, described as the newest with the list oldest first. Taken together, these suggest the query returns rows in ascending order. The rest of this function stays as it is. Each call still swaps in a new LiveData, and reading dbWeight before the first call still throws. A test should pin the cutoff at exactly 89 days before a fixed "now" and check that rows on the boundary are included.